The topic details test posts its comment by calling the screen's onWriteComment directly. It never checks what a signed-in user actually sees or taps, so a comment bar that wrongly shows the guest's join button, or hides its input, would still pass. The test should type and send a comment the way a user does and confirm it joins the list.

Right now the test skips the comment bar entirely: it goes straight to screen()!!.onWriteComment("Up the club") and then waits for the comment to appear in the listed texts. That proves the posting path works, but not that the bar is wired up. CurrentUser.shopStateFlow is now published purely from the user being CONFIRMED, and its doc says the comment inputs show their input and hide the onboarding join button by it. That is exactly the behaviour a signed-in user depends on, so the test should exercise it through the views.

I'll take the bar's binding from screen()!!.binding.commentInput.binding and wait until commentInput is shown, since the state arrives asynchronously. Then I'll assert that onboardingButton is not shown, which needs a cast to CommentInputBinding2. After that I type the text, wait for sendButton to show (it probably appears only once there is text), click it, and keep the existing wait and assertion that "Up the club" is first in the list. Waiting on each visibility before acting avoids timing flakiness.